The popup chat toolbar helper, which runs the quit-bus flow, is hard to read and hard to maintain. Its reactive code uses short, unclear type and method names, so it is hard to tell which stream types are in play, which handlers run on success, error or completion, and which scheduler the quit request uses. The code should use the normal, readable names of the reactive libraries the project already depends on. Nothing the user sees should change: confirming the quit dialog still quits the bus, and dismissing it does nothing.

Right now `subscribeQuitDialog` stores the dialog subscription in a field typed `j.a.y.b` and subscribes with `.a(...)`, passing three handlers. The handler types are `j.a.z.f_2` for the value and the error, and `j.a.z.a` for completion. The quit request is built in `buildQuitRequest`, which returns `p.e_2<OkResponse>` and calls `.b(p.r.a.d())`. The caller then binds that to the lifecycle, subscribes with `.a(p.n.b<OkResponse> …, HttpErrorToastHandler(...))`, and hands the result to `addSubscription`. Under those names there are two different libraries. The dialog result is an RxJava 2 stream: a disposable, consumers and an action. The request is an RxJava 1 `Observable`, with an `Action1` and a scheduler I read as `Schedulers.io()`. Neither is visible from the names, so the flow is hard to follow.

I am keeping both libraries and giving each its proper name: `Disposable`, `Consumer` and `Action` for the dialog, and `Observable`, `Action1`, `subscribe`, `subscribeOn` and `Schedulers.io()` for the request. I am not moving everything onto one version. `bindToLifecycle`, `addSubscription` and `HttpErrorToastHandler` probably work on RxJava 1 types, and `observeResult` probably returns an RxJava 2 stream, so a single-version migration would spread into other classes. Those signatures still need a check so that the overloads resolve. Other helpers and fragments are getting the same renaming, so it is applied the same way across them.

Behaviour has to stay exactly the same. Only a `true` result calls `onQuitConfirmed`. Errors and completion from the dialog stay ignored. A missing bus still gives a null id, which is passed to `quitBus` as it is. The new imports must not clash with existing ones. A test should confirm that a `true` result triggers the quit request and a `false` one does not, that a dialog error is swallowed, that the request subscribes on the io scheduler, and that a successful `OkResponse` calls `quitBusHelper.onQuit()`.